The 35-second gap before an ad feature may show again is hard-coded as a literal in AdsTimerHelperImpl, and a second copy of the helper repeats it. The delay should come from one shared value, so tuning it changes every timer consistently.

Right now AdsTimerHelperImpl creates a Handler on the main looper, marks the feature as not ready in isTimeToShow, and posts the runnable from setRunnableTimer with a fixed delay of 35000L. A second AdsTimerHelperImpl elsewhere repeats the same literal. If the interstitial delay is ever changed in one place, the timers drift apart. The class comment's "35 seconds" is just prose and can stay.

I'll take the delay from InterstitialAdUtil.DELAY_MILLS_NUMBER in the common utils package and import it here. The other helper uses the InterstitialAdUtil from its own utils package. I still need to confirm both constants exist, hold 35000, and are long-compatible, so the current behaviour stays the same. A test should check that the feature stays blocked until the shared delay passes and is shown once it has.